Several test classes each keep their own copy of a helper that lets the main looper's clock run so refresh-layout animations finish while waiting for the server. The copies differ in how much time they let pass. I want one shared behaviour in the base test class, so the screens settle the same way everywhere and the duplication goes away.

Today `waitFor` in `AppTest` idles the main looper for 100 ms per poll and then calls `idle()`. That is too little for the refresh layouts, so tests wrap it. `CommissionTest` has `settle` (one second) and `until`, and `MainActivityTest` and `ComMsgTest` each have an `until` that idles 500 ms per poll. `GoodsDetailsTest` writes the one-second `idleFor` inline in its condition. I will raise the per-poll idle in `waitFor` to 500 ms and end it with one second of looper time instead of `idle()`. I will also move that one second into a protected `settle` on `AppTest` so tests can call it.

Then the per-class `until` helpers can go, and their callers use `waitFor` directly. `GoodsDetailsTest` calls `settle()` inside its condition, because its refresh only starts after the animation. It no longer needs the `Looper` and `Duration` imports.

One risk is the real-time limit. Each poll now lets more looper time pass, but the ten-second wall-clock timeout stays the same, so the slower polls need checking against it. The existing tests are the check: they should still reach their conditions and their toast assertions.